When a user who measures distance in miles starts a run from a saved goal, the typed goal distance is treated as if it were in the default unit. The goal sent to the server and used for completion is therefore wrong. A goal of 1.00 mi should become about 1609 metres.

Right now RunningWorkoutStartGoal reads the stored expected distance for the activity and passes it through expectDistanceToDistance. No unit is given, even though the goal screen stores the number as the user typed it in their own distance unit. The result goes straight into viewModel.startActivity, so a mile goal arrives as the wrong number of metres. I add SharedPreference.getDistanceUnit(context) as a second argument so that the conversion knows which unit the figure was typed in. That way the unit is read once, at the point where the goal becomes a start request. Converting inside the view model instead would force it to know where the value came from. expectDistanceToDistance has to accept that second parameter, and every other caller probably needs checking.

The test should go through RunningWorkoutStartGoal itself rather than calling startActivity directly. It should set the unit to "mi", the distance to "01.00" and the duration to "00 : 01 : 00". It then asserts that the stored process records 1609 metres and 60 seconds, and that startFromGoal is set. Completion checks around 1608.5 metres pin down the rounding edge.